When the first step of writing a new fault case is submitted and the save request fails, the app gives the user nothing: the loading indicator is never dismissed, no message appears, and they cannot tell what went wrong. A failed submit should say there was a network error and ask the user to resubmit. The form should stay on step one, and no case should be created.

Today NewFaultCasePresenter posts the step-one form through dooModel.post, and its NetWorkCallBak.error body is empty. So on a failure the view's NewFaultCaseData is never called. NewExampleFragment never dismisses its loading, shows no toast, and leaves the user stuck. The contract's only channel to the view is the reply string, so the simplest fix is for error to pass a sentinel, "错误", and document that in the contract. I'm not adding a second view method. The fragment then has to check for the sentinel before calling gson.fromJson, since parsing it as CodeData would fail. On that branch it still calls dismissLoading, shows "网络出错,请重新提交" via ToastAlone, and does not call goFragment(1).

The test in FaultCaseTest fills step one with baseStep, then swaps the stub server's ProcessFaultCaseBase handler for one that throws, and clicks text_next. It waits for that exact toast, and it restores the original handler in a finally block so other tests aren't affected. It then pins that the page shown is still 0 and that FaultApi.cases has not grown.